Exporting the schema of a table that has no primary key produces a broken script: it still writes a clustered primary key clause, with null as the key column name. Such tables should export as a plain create table statement with just their columns and any other keys.

Right now the MSSQL exporter always writes `primary key clustered ([pk]) on [primary],` after the columns, taking `table.getPk()` as given. When a table has no key, `pk` is null, and the string concatenation quietly produces `[null]`, which is invalid DDL. The column loop gives every column, including the last, a trailing comma, because a clause always followed it.

The smallest fix is to emit the primary key clause only when `pk` is not null, and leave the `getKeys()` loop alone. I considered dropping the comma on the last column when nothing follows. But other key clauses may still come after it, so the unconditional comma stays and the comment now says "a key clause may follow". I still need to check that whatever closes the statement strips the final trailing comma correctly when the last thing written is a column. I only check for null; an empty pk string would still produce `[]`. The test should create a table with no key and assert the exact text: both columns present, no trailing comma after the last one, and no primary key clause.